The sync protocol upgrade store holds and exposes its pending upgrade request through state-holder types with unclear short names, and the pending flag is set through an unnamed method call. Neighbouring view models are moving to the standard coroutine flow types, so this store should do the same. The pending request should be a plain state flow with a read-only view, and confirmation behaviour in requireUpgraded must stay exactly as it is today.

Right now SyncProtocolUpgradeStore keeps the pending request in an r7.v0_2 created with r7.m0_2.b(null) and wraps it in an r7.h0 for outside readers. In requireUpgraded, a request with fromVersion below 6 that has no stored true flag under request.computeKey() calls flow.k(null, request) and then throws UpgradeRequiredException. That call reads as a compare-and-set from null: only the first unconfirmed request becomes pending, and later ones leave it alone. I am switching to MutableStateFlow created by StateFlowKt.MutableStateFlow(null), with a StateFlow field as the read-only view, and I am spelling that call as compareAndSet(null, request). Setting the value directly would be simpler, but a second unconfirmed request would then replace the first one while the user is still looking at it. The same move to FlowKt.stateIn, SharingStarted.WhileSubscribed and ViewModelKt.getViewModelScope is happening in the sync, selection, search and today view models, so the types should line up across them.

StateFlow is an interface, so the way pendingView wraps pending still needs a check to confirm it builds as a concrete read-only view. Every caller that reads pendingView or types it as r7.h0 needs updating too. Tests should cover four cases: version 6 and above passes without a stored key, and a confirmed key passes. An unconfirmed older request throws and sets pending. A second unconfirmed request throws but leaves the first pending value in place.